The Zed Ads API auth encoder builds its signing key from the HTTP method plus the API host. The server expects that key to come from the HTTP method plus the client's secret, so requests signed with the current encoder do not match what the API computes. The encoder should be set up with the client ID, client secret and base path, and sign with the secret. The docs and parameter names should reflect this.

Today `ZedAdsApiAuthEncoder` stores `clientId`, `host` and `basePath`. In `buildSignature` it forms `RESOURCE` as `httpMethod + host` and HMACs it with the timestamp as key to get the intermediate signing key. The base string (CLIENT_ID, HTTPVerb, PATH, QUERY, BODY, TIMESTAMP) is then signed with that key. The host is not a per-client credential, so it is the wrong input. I'll replace the `host` field and constructor parameter with `clientSecret`, build `RESOURCE` from `httpMethod + clientSecret`, and update the javadoc to say {client secret}. The constructor keeps three String parameters in the same position, so existing callers still compile while silently passing a host as the secret. Every call site needs a look to make sure it now passes the secret.

While I'm here, `signRequest` names its third argument `apiInfoHash`, but it only forwards it as the `query` argument of `buildSignature`. I'll rename it to `query` so the name matches how it is used; behaviour is unchanged. A test should fix a client ID, secret, base path, timestamp, method, query and body. It should assert the signature equals a value computed independently from the documented scheme with the secret. It should also check that changing the secret changes the signature.